The OLAP grid section-head dimension format info does not round-trip its record layout. Load and save use different reader and writer calls for the font/colour, size and object-property blocks. The saved record should match what the loader expects, so grid section heads survive save and reload.

At present the loader reads the size with TwipSize.Load, then the object properties with ReportObjectProperties.readTslv, then font/colour with FontColourProperties.read, then adornment. The save side is out of step. Inside the record it stores textObject.getFormat() where the loader expects a size. It writes font data through getFontProperties().writeTo, and it writes display properties through getDisplayProperties().writeTo. Those are not the TSLV forms the loader uses. The loader's font read is also not the TSLV variant, although the object-property read beside it is. Related classes are moving to names like getFontManager and saveContentsIn, so these calls probably follow the same renaming.

I'll make both sides TSLV-based and consistent. The loader will read font/colour with readTslv. The writer will store getSize() inside record 333, then write getFontColourProperties().writeTslv, the adornment records, and getProperties().saveTslvRecords.

The loader reads object properties before font/colour, but the writer emits font/colour first and object properties last. That order mismatch still needs a look, and I should not assume it is fine.

A test should save a section heading text object and reload it. It should check that the dimension unique name, size, font/colour and adornment come back unchanged.